When the main tab screen resumes with a notification "data" extra whose JSON is malformed or lacks ext.data.action, the app crashes. A bad push payload should not take down the main screen. The problem should be logged, and the activity should keep running normally.

In onResume, MainTabActivity reads the "data" string extra, logs it with LogUtils.logWarning, then parses it to reach ext.data.action through getJSONObject and getString. Any JSONException from a missing key or malformed text is caught and rethrown as a RuntimeException. Because that happens inside onResume, a single unexpected notification payload kills the activity. The cause is the rethrow, not the parsing itself.

I'll catch the exception and call printStackTrace instead, so the exception is printed and ignored and onResume carries on. The comment above the block describes the JSONException handling, so it has to match the new behaviour. Rethrowing as unchecked made sense only if a bad payload meant a programming error, but the payload comes from outside. The extracted action is currently a local, and I'd want to confirm what later code does with it after a failure. A test should resume the activity with an invalid "data" extra, and with one missing "action", and check that there is no crash.